When moving a video into a lock folder, an exception raised after the folder and file records are already saved still triggers the rollback path. That rollback moves the media back and deletes the saved lock file. Failures after saving should leave the committed move and its records intact.

In the move routine, the catch block undoes the operation whenever lockFileVO is non-null. For type 2 records it moves the media back, and then it deletes the lock file. That guard does not distinguish between failing before persistence and failing after it. saveRecords(isNewFolder, lockFolderVO, lockFileVO) writes the folder and file records, and later steps such as lockFolderVO.addMediaFile(lockFileVO) can still throw. If they do, the catch block reverses a move whose records are already stored.

I am adding a local boolean that starts false and is set right after saveRecords returns. The rollback condition then also requires that flag to be false. The flag is cleaner than reordering the try body or adding nested try blocks. A test should cover two cases. A throw before saving should still trigger the rollback. A throw after saving should leave the media and the lock file record in place.